The navigation-options helper that sets restore-state and optionally applies enter/exit animations does not compile against the current NavOptionsBuilder API. It needs to build again, without any change in behaviour: restore-state is always applied, and animations only when enabled.

Right now `invoke` calls `builder.setRestoreState(restoreState)`. On `NavOptionsBuilder`, `restoreState` is probably a Kotlin property, so Kotlin callers have to assign it with property syntax rather than call a setter method. The `anim` call also fails. `anim` expects an `AnimBuilder.() -> Unit`, but `MultiActionFunction(9)` is probably a generic function object whose declared type doesn't match that receiver lambda. I plan to assign the property directly and cast the `MultiActionFunction` to `AnimBuilder.() -> Unit`, which means importing `AnimBuilder`.

I'm keeping `MultiActionFunction(9)` instead of writing an inline lambda, because rewriting it would mean reproducing what action 9 does. Elsewhere, `AnalyticsHelper` already assigns a `MultiActionFunction` to a concrete function type, so it likely implements the needed function interface and the cast should hold at runtime. That still needs checking. `animateEnabled` is a `Ref.BooleanRef` read inside `invoke`, so its value at call time decides whether animations apply. A test should check that `restoreState` ends up on the built options in both cases, and that animations are set only when the flag is true.